The doctor-list screen's handler refers to its owner's fields and adapter methods by names that no longer say what they are. The field that gets disabled when the hospital list fails to load is called `callback` even though it is the filter bar. The category adapter's setter is a generic `setData`. Both should be named for what they are, so that this handler and the activity read clearly and stay consistent with each other. Behaviour must not change.

In this handler, when a hospital-list request fails (the cases ending in the "获取医院列表失败" confirm dialog), it calls `this.activity.callback.setEnabled(false)` before showing the retry/finish dialog. `callback` is really the filter bar on the activity, so the name misleads anyone reading the failure path. In the same way, the category branch builds `catItems`, inserts the "全部" item with an empty `true_cat_no` at position 0, and then calls `categoryAdapter.setData`. That name hides the fact that it takes the category list. I'm renaming the activity field to `filterBar` and the adapter method to `setCats`. The call sites here then read as what they do. Nothing else about the branches changes: same dialog text, same retry callbacks, same `notifyDataSetChanged` after each update.

This is a pure rename and has to land together with the other files. The activity's field declaration and every place that assigns or uses it need updating, and the same goes for the category adapter's method and any other callers of it. Those places still need a look. I'm not adding an alias that keeps the old names around, because stale names are exactly the confusion I want gone. Since behaviour is unchanged, a check should confirm two things. A failed hospital load still disables the filter bar and shows the dialog. A category load still gives the adapter a list with "全部" first.